The eye color panel still talks to its palette and pattern lists through the old generic clickable-list and pattern-list adapter API. The adapters it uses now expose their selection and click handling through a different common interface and carry their own pattern item type, so the panel is out of step with them and should be updated to match. Clicking a palette color or a pattern, re-selecting after a deletion, and scrolling to the selected entry when switching category tabs must keep working exactly as before.

The panel works with two lists: paletteAdapter for eye color palettes and patternAdapter for patterns. Today it casts the grid adapters to ClickableItemAdapter to read getSelectedPosition when the category flipper changes tabs. It registers clicks through ClickableItemAdapter.OnItemClickListener, using setViewTypeClickListener on the palette adapter, limited to the COLOR view type, and setItemClickListener on the pattern adapter. The click handlers take a ClickableItemAdapter.ItemViewHolder and read getItemPosition. Wherever a selected pattern is needed, patternAdapter.getSelectedItem() is cast to PatternListAdapter.Item and passed to buildPatternFlow.

The adapters the panel relies on now use the ActionTriggers contract for selection and click dispatch, and the pattern adapter's items have their own type, EyeColorPatternAdapter.PatternItem. The panel has to move to that contract. Otherwise the casts and listener types no longer line up with what the adapters provide, and the whole panel stops being consistent with its lists.

I'll swap the types in place and leave the logic alone. The tab-change scrolling casts to ActionTriggers instead of ClickableItemAdapter. Palette registration becomes setOnItemTriggerListener with the same COLOR ordinal, so only color cells react, as before. Pattern registration becomes the one-argument setOnItemTriggerListener. Both handlers take an ActionTriggers.TriggerEvent and read getAdapterPosition. The early return when the clicked position equals the current selection stays. So does the markApplied, setSelectedPosition, then buildPatternFlow order for patterns. buildPatternFlow's parameter becomes EyeColorPatternAdapter.PatternItem. I change every cast site to match: the post-deletion reload, the click handler, and the reloadTemplate branch. I could keep both APIs in place, but mixing them in one class would be confusing, and keeping the old imports serves no purpose. Those two imports go, and the ActionTriggers import replaces them.

Edge cases stay as they were. The post-deletion reload still fires only when isSkuSelected is true. The reloadTemplate branch still requires patternAdapter.hasSelection() before casting, so a null selection doesn't reach the cast there. In the deletion path, I still need to check what getSelectedItem returns after the selected item is removed. A wrong cast there would now fail at runtime, not compile time. I should also confirm that getAdapterPosition means the same thing as the old getItemPosition, i.e. the adapter index used with setSelectedPosition. If it can be a no-position value during layout changes, the comparison with getSelectedPosition would let it through and setSelectedPosition would get a bad index, which was also true before.

Outside this class, I have to verify several things. Both adapters must implement ActionTriggers. paletteAdapter must offer the two-argument setOnItemTriggerListener keyed by view type. EyeColorPatternAdapter.PatternItem must still expose getPattern for skuController.setPattern. The grid views' adapters must actually be these adapters so the tab-change casts hold. I haven't checked whether anything else still depends on PatternListAdapter.Item for these patterns.

Tests should check six things. Clicking a palette color cell applies it. Clicking an already selected palette or pattern is consumed without re-applying. Clicking a pattern updates the selection and calls skuController.setPattern with that item's pattern. Deleting the selected SKU should rerun the pattern flow with the adapter's new selection. Switching category tabs should scroll each grid to its selected position. Non-color palette cells should ignore clicks.